The shared button composable in the athom package is now exposed as CycleButton, with label and onButtonClicked parameters, in line with Compose naming. The KPI empty-state screen still calls the old cycleButton with text and onClick, so it has to move to the new API to keep compiling and stay consistent.

KpiScreenNoData shows an empty state: a Spacer and then a "book now" button. The button imports and calls cycleButton with text = stringResource(R.string.book_now) and onClick wrapping onBookReservationClick. The athom button now uses the PascalCase name CycleButton, and its parameters are label and onButtonClicked. Other screens are being migrated at the same time, including AddNewHubScreen, NoBikesAvailableScreen and HourPickerScreen. So this call has to switch its import and its named arguments, or it will not compile. I could keep a lowercase alias, but that would leave two names for one composable. Updating each call site fits the rest of the migration better.

The behaviour must stay the same. Same string resource, same callback, and the screen passes no enabled argument. Nothing else in this file uses the old name, so swapping the import and this one call is enough.

A test would be a compose UI test on KpiScreenNoData. It would check that the button shows the book_now text and that clicking it calls onBookReservationClick exactly once.